The guide browser list fragment is out of step with the rest of the app. It still reads settings through the old preferences holder, although other screens have moved to the consolidated one. It calls an unclearly named method on its staggered grid layout manager. Worst, its override that always opens the search bar and returns false is wired to the back-press hook, so pressing Back pops the search bar open instead of acting as the search key. It should compile against the current helpers, open search only when search is requested, and keep its dialog and click wiring consistent with sibling fragments.

Right now the fragment overrides onBackPressed with a body whose own comment says it always opens the search bar and returns false. That is search-key behaviour attached to the wrong callback, so a user pressing Back gets the search bar instead of normal back handling. The sibling GuideBrowserFragment has the same shape, and there I am moving openSearch to onSearchRequested. I want the same here: showSearch() should hang off onSearchRequested, and the body and return value stay as they are. Both methods are marked @Override, so the base class probably declares both, but I still need to check BasePrefsFragment and its parents to be sure onSearchRequested exists with that signature.

The rest is alignment with helpers that are being renamed across the project. The old Preferences import moves to AppPreferences, matching the other adapters and fragments. loadState currently reads gpsEnabled from the old holder. In the consolidated class I have to find the field that carries that value. The other files read useKilometers for several different old fields (isPremium, metricUnits, proAccount), which makes me uneasy. Before I bind gpsEnabled to it, I need to confirm what useKilometers actually holds, so the GPS flag does not quietly take on a distance-unit setting.

For the layout manager I am replacing the unclear i() call with invalidateSpanAssignments(), the named RecyclerView method, as in GuideBrowserFragment. The single-span StaggeredGridLayoutManager(1, 1) setup stays as it is. The search icon's click listener and the task started by the "closed for this day, add anyway" confirmation also change to their current class names. The guard on that exact string resource stays, so every other action is still ignored. Whether the renamed task still adds the point of interest, rather than doing some other data sync, is something I have to check in its class.

For tests, I want to pin down that onSearchRequested opens the search bar and returns false, and that a back press no longer triggers showSearch. Dispatching the closed-POI confirmation should start the task exactly once, and any other action id should start nothing. loadState should read the expected preference value into gpsEnabled. Other subclasses of BasePrefsFragment that override the back hook still need a look.